Markdown text set through HtmlTextBinder.setMarkdownText is rendered by an in-house renderer and plugin setup. We want this rendering done by the Markwon library instead. The Albra regular font and the TextView padding handling must still be applied, so descriptions keep their look.

Right now setMarkdownText builds a MarkdownRendererBuilder from the view's context and adds two plugins to its list: DefaultMarkdownPlugin and TextViewStyler, which is given the albra_regular font id. It then builds the renderer and calls setMarkdown. I am moving this to Markwon. Markwon.builder(view.context) already gives the core rendering, so the separate default plugin no longer needs to be added. I register TextViewStyler with usePlugin, then keep the same build().setMarkdown(view, markdownText) call.

For that to work, TextViewStyler has to become an AbstractMarkwonPlugin. Its hooks change to configureTheme, beforeSetText and afterSetText. It gets its Context from Koin through get(), and it loads the font with ResourcesCompat.getFont. A test should check three things. Markdown still renders into the TextView. The padding saved before setText is restored afterward. A null font id, or a font that doesn't resolve, leaves the theme's typeface unchanged.